The logging library's public API is clumsy. Callers write terse `Log2.d`/`Log2.i`/`Log2.e` calls, and internal code reaches the app context through `Log2.instance.getAppContext()`. We want clearer, more readable entry points. Every call site across the app and the library has to move to them and keep working.

LogStorageManager currently gets the app context through `Log2.instance.getAppContext()` in three places. Two are the string templates in getLogRootPath and getLogDirPath, and the third is the early return in getCurrentProcessName. Since Log2 is being reshaped so the context is reached directly as `Log2.appContext`, these accessors must follow, or this file stops compiling. The app code is moving at the same time, from `d`/`i`/`e` to `debug`/`logDefault`/`error`/`errorWithThrowable`.

I keep behaviour identical. With no context, the template still renders "null" and gives the relative "null/log" path, as the existing comment notes. getCurrentProcessName still returns null. I don't add a fallback path, because that would change where logs land. A test should pin down that both path functions keep the same shape, including the null-context case. Any other internal users of the old accessor still need a look.